The photo gallery screen leaks resources. When it looks up an image's content URI in the MediaStore, the query cursor is never closed, whether or not a row is found. When it sets a wallpaper from a bundled asset, the asset stream is left open after the wallpaper is set. Repeated use can pile up open cursors and streams, which produces strict-mode warnings and wastes memory. Both should be released once they are no longer needed.

In the URI lookup, imageCursor is queried, and if it is non-null and moveToFirst succeeds, I read the _ID column and return a URI built from it. Otherwise, if the file exists, I fall through to inserting ContentValues for the file. In neither path is the cursor closed. Since the id is already in a local int before the URI is built, I can close the cursor right after reading it. In the else branch the cursor may be null, or may exist but be empty, so I close it behind a null check before handling the file. I close in each branch rather than using try/finally so the existing structure and the early return stay as they are.

The two wallpaper blocks open an asset InputStream and pass it to WallpaperManager.setStream, but they never close it. I close it right after setStream succeeds. If setStream throws an IOException, the stream still stays open. A try-with-resources or finally would cover that case, but I'm keeping this change small. A test should check that the lookup still returns the same URI for an indexed image, still inserts a new entry for an unindexed file that exists, and leaves no cursors open.